Disaster code and the drawer reach city components through bare array indices such as `city.components[6]` for the catastrophe and `city.components[1]` for the date. These magic numbers are hard to read and break silently if the component ordering ever shifts. Lookups should name which component they mean.

In EarthQuakeDisaster, the quake path casts `city.components[6]` to Catastrophe and calls `issueQuake()`. The same literal 6, plus 1 for Date, is repeated across NukeDisaster, NuclearPlantDisaster, FireDisaster, MeteoriteDisaster, UfoDisaster and Drawer. The only thing tying a slot to its type is a comment in Drawer. If the order changes, each of these casts throws at runtime. I'll use the named index constants on CityComponent, `TYPE_CATASTROPHE` and `TYPE_DATE`, and import CityComponent wherever they are used.

A typed lookup method would be nicer, but it would touch every call site's shape. Swapping the literal keeps behavior identical as long as the constants equal the old numbers, and that needs checking. Other literals, such as `components[15]` for the sound manager, I'm leaving for now. A test should confirm that the constants resolve to the Catastrophe and Date instances that City puts in those slots.